Settings rows and widget cards in the settings list act up after they scroll and get reused. A toggle that previously held a deep-link action can still open that link after it is bound to an ordinary setting. Turning off an action toggle can also fire the checked-change handling a second time. A widget card with no buttons can still keep an old action. Reused rows should act only on their current item.

In the switch view holder's bind, the switch gets its name tag from setting.getName(), but nothing clears the R.id.bt_action tag. The shared checked-change handler checks that tag right after confirming the name tag is a String. When it finds a String there, it resets the switch to unchecked and calls DeepLink.handleDeepLink. So a recycled switch that once belonged to an action row keeps opening that link even when it now shows a plain setting. I'll clear R.id.bt_action in bind before the rest of the binding. Rows that really carry an action can set it again later in bind, which I should confirm still happens after the clear. In the handler, setChecked(false) runs while the listener is attached, so it re-enters onCheckedChanged. I'll detach the listener around that call and reattach `this`, the same pattern bind already uses when it restores state.

The widget binder has a matching problem. In the no-buttons branch it hides actionButton but leaves widgetGroup's tag alone. A card that tapping-the-card logic reads can then open the previous widget's action, so I'll clear that tag too. Tests should cover three cases: a holder rebound from an action row to a plain setting, where toggling the switch must not deep-link; an action toggle that fires the deep link exactly once; and a widget rebound with no buttons, where tapping the card does nothing.